In the nearby-people list, tapping a person opens the person screen without telling it who was tapped, so it cannot show that user's profile. The tap should open the selected user's profile. The paging total from the nearby-people response should also be recorded.

Right now the item click handler in NearPeopleActivity starts PersonActivity with only a "from" extra of 0. No user identifier goes along, so the profile screen cannot know which nearby user was selected. The cause is partly in the data layer: NearPeople has no id field, so the adapter's items can't supply one. Once that model carries an id, I can put it in the intent as "user_id" (as a string) and switch "from" to 1. That value is probably what PersonActivity uses to tell "someone else's profile" apart from the current user's own. I still need to check how PersonActivity reads these extras and that it expects a string.

In onGetNearPeopleSuccess I also want to store the response's totalPage into total_NUM, so the paging logic knows when to stop loading more. Right now nothing in that handler sets it from the response. NearPeopleData needs a totalPage field with a getter for that.

The position used in the click must index into the same data list the adapter shows. If the list has headers, that offset needs checking. A test should confirm that the tapped row's id reaches PersonActivity, and that total_NUM reflects the response's totalPage.